The work-order list has three problems. When dispatching an order, the maintenance staff picker reuses whatever staff list was loaded first, so orders from a different area offer the wrong people. Paging also overcounts: when the total is an exact multiple of the page size (40 orders, for example), the list asks for an extra, empty page. And when a list request fails, the pull-to-refresh or load-more spinner never stops. Dispatch should offer the staff for the order's own area, paging should stop at the real last page, and a failed request should end the spinner.

In the item click handler, status 1 fetches regional managers only when `regionalManagers` is empty. The fetch passes `item.getArea()`, but once the list is filled it is never refreshed. A second order from another area therefore opens the dispatch dialog with the first area's staff. The real need is to cache per area, so I'll remember the area the cached list belongs to in a new field. I'll refetch when the list is empty or that area differs from the order's, using `Objects.equals` because the area is an Integer and may be null. Before refetching I'll clear the stale list and record the new area. I still need to confirm that `regionalManagers` is always initialized before that `clear()` call. I'd rather keep the cache than refetch on every click, because the existing `isOperateManagersUpdate` flow already handles opening the dialog after a fetch.

The page calculation `totalPages / 20 + 1` is wrong on exact multiples. 40 yields 3, so `mPage` advances past the real last page and `onLoadMore` asks for an empty page. Ceiling division, `(totalPages + 19) / 20`, gives 3 for 45 and 2 for 40. A total of 0 gives 0 pages, which lands in the else branch. The variable is named `totalPages` but holds the item count. The 20 has to keep matching the page size in `requestData`. I'll update the comment so its examples reflect the corrected arithmetic.

The error callback dismisses the loading dialog and may show a toast, but never tells `mRecyclerView` that the refresh or load-more has finished, so the header or footer keeps spinning. I'll call `refreshComplete()` when `mPage == 1` and `loadMoreComplete()` otherwise. That matches the assumption that page 1 means a refresh. It is probably worth checking that the success path uses the same mapping.

Tests should cover these cases:
- Paging: a total of 40 allows exactly two pages, 45 allows three, and 0 allows none.
- Staff picker: clicking a dispatch on an order from a new area triggers `queryMaintenancePersonnels` with that area, while a second order from the same area reuses the cache.
- Errors: a failed request on page 1 ends the refresh, and a failure on a later page ends load-more.